The query state class is named in a way that no longer fits. It holds the whole search session: the current and committed query, query options, editing state and the conversation lifecycle. Every consumer should refer to it by a name that reflects that wider role, consistently across the service tasks, workers, component interface and presenter.

ConversationRetryTask pulls the query-state object out of the service state by class key and calls resubmit with its stored query. It does no readiness or destroyed check, and that behaviour stays as it is. The class it casts to and looks up by is the old QueryState. Because getState is keyed by class, I need every lookup to use the same key as the registration side. Otherwise the lookup probably returns nothing or fails the cast. So I can't rename the type in one place only.

I'm keeping the rename mechanical: swap the import, the cast and the class literal, and leave the local variable names like queryState alone to keep the churn small. The same swap applies to QueryCommitTask, ConversationEndTask, ConversationResetTask, TextSearchWorker, VelvetPresenter and its listener, and SearchServiceComponent. That interface keeps the accessor name queryState() but returns the new type. Registration and the provider bindings still need a look. A test should pin that retry still resubmits the stored query through the renamed state.